The chapter elements list shows several wrong things after scrolling or re-binding. An audio row can keep showing "Stop Audio" in red after another track starts or playback stops. A countdown can keep ticking into a row it no longer belongs to. A long "Starts in" timer shows the wrong hour count. Tests whose start date comes back as the text "null" are treated as scheduled. A timer that finishes while the list is scrolling never refreshes the list. These need fixing so each row shows its real current state.

In `ChapterAllElementsAdapter`, each element holder carries two timers, `videoTimer` and `countDownTimer`, plus audio controls in `feedSecondaryActivityNameTxt`. The holders are pinned non-recyclable at the end of binding. Click handlers and timer callbacks flip that flag back before they ask for a rebind. Several bind paths set view state in only one branch and leave the other branch alone. A re-bound holder then keeps whatever the last row left in it.

The audio label is the clearest case. In three places, if `storedAudioLink` matches `getResLink()`, the label is set to "STOP AUDIO" or "Stop Audio" in `quiz_wrong_selection`. If it does not match, nothing is written. A holder that once showed a playing track keeps saying stop. I'll add an explicit else in all three spots that resets the label to "LISTEN NOW" with `wsTimelineColor`. I'm keeping the existing casing of the stop text as it is; changing it is out of scope here. The reset branch must be present in every path or the bug survives in one of them.

At the top of the bind, `videoTimer` is set to null without being cancelled. The old `CountDownTimer` keeps running and its `onTick` keeps writing `timerTxt` and "Starts in" text into this holder, overwriting the new row. I'll cancel it when non-null and then null it, matching how `countDownTimer` is already handled in the test branch.

The "Starts in" format uses `h%24`. The comment says this is fine because the branch only runs under 25 hours. But 24 h 10 m would render as "00:10:…". Showing `h` unmodded is correct for any value in that window. I'll rewrite the comment so it no longer claims the mod is harmless. `minutes%60` and `seconds%60` stay.

The test-window branch checks only `getTestStartDate() != null`. The backend can probably send the literal string "null", which would then go into date parsing and timer setup. I'll also require that it is not equal, ignoring case, to "null". In the test timer's `onFinish`, if the recycler view is computing a layout or scrolling, we only log and give up, so the row stays stale until some unrelated refresh. I'll repost `this::onFinish` after 300 ms, matching the existing delay. The retry repeats until the view settles. The anonymous timer's `this` refers to the timer, so the method reference resolves correctly. One open question is whether the retry should stop if the adapter is detached. That probably needs a look, but it is no worse than the existing post of `notifyDataSetChanged`.

Last, `setIsRecyclable(false)` is a counted call in RecyclerView: each false must be balanced by a true. Calling it on every bind stacks the count. The single true set by handlers then never makes the holder recyclable. I'll only set it when `isRecyclable()` is currently true. Tests should pin down:

- a holder bound to a playing audio row and then to a non-playing one shows "LISTEN NOW";
- a re-bound holder's old `videoTimer` stops writing;
- a 24-hour-plus remainder formats with 24 in the hours field;
- a "null" start date skips the timer branch;
- a holder bound twice becomes recyclable after one `setIsRecyclable(true)`.